The paged list screens drive their "load more" footer by passing bare numbers to changeMoreStatus: 1 for pull-to-load-more, 2 for loading, 3 for no more data. This is true in the published homework list, the video comment fragments, the feedback history and the collection list. Nobody reading these calls can tell what 1, 2 or 3 means without opening the footer code. Some call sites carry Chinese comments and others carry none. I want every call site to say which footer state it means in readable terms, with the footer's behaviour unchanged.

In this activity the footer of publishedHomeworkListAdapter is set through changeMoreStatus with raw integers. The scroll listener sets 2 when the list goes idle with the last item visible, provided nothing is loading and this is not the last page. The success paths of both list requests set 3 when a page comes back with fewer than 10 rows and 1 otherwise. The error and non-success branches pick between 3 and 1 based on isLastPage. The only hint at what the numbers mean is a pair of comments, such as "Status 2 is set while the next page is requested".

The footer holder in appsupport is what finally interprets these values. The same three numbers appear in several other screens: VideoStudentCommentFragment, VideoTeacherCommentFragment, FeedBackHistoryActivity and MyCollectionListFragment. MyCollectionListFragment has to explain them with inline comments like 正在加载更多 and 上拉加载更多 / 没有更多数据. The meaning of each state lives with the footer view holder, so that is where the names belong. Each call site can then refer to FootViewHolder.PULL_LOAD_MORE, LOADING_MORE and NO_MORE.

I considered an enum or a per-adapter constant set, and I prefer neither. An enum would change the changeMoreStatus signature on every adapter that exposes it, for no behavioural gain. Constants on each adapter would duplicate the mapping in many places. Int constants on FootViewHolder keep the existing int-based API intact and give each state one name, so the edit is purely textual. I need to confirm that the constants' values are exactly 1, 2 and 3. If they are not, the footer would silently show the wrong state.

The work in this file is an import of cn.teltevex.appsupport.ui.adapter.FootViewHolder and a substitution at each call. The scroll trigger uses LOADING_MORE. The fewer-than-10 branches use NO_MORE and the else branches use PULL_LOAD_MORE. Every isLastPage ternary becomes NO_MORE versus PULL_LOAD_MORE. The order of the two outcomes in each ternary must be kept exactly, and the row threshold and the isLoading and isLastPage updates stay exactly as they are. The same mechanical replacement goes into the other screens that share the footer. The collection fragment's hasMore ternary puts PULL_LOAD_MORE first because its condition is inverted, which matches its old 1 : 3. Afterwards I should search the project for any remaining changeMoreStatus call with a literal, since other paged lists probably exist.

There are a few edge cases. The code comments that describe states by number ("sets 3 or 1") can stay for now, but they read better if updated later. The share-homework error path also logs and shows a no-share view. Only its status argument changes. The page-count logic, including the case where a full final page leads to a later empty request, is untouched.

A test should pin down that FootViewHolder's constants keep the values 1, 2 and 3. For one of these screens, it should also check that a response with fewer than 10 rows leaves the footer in NO_MORE, a full page leaves PULL_LOAD_MORE, and starting a scroll-triggered load shows LOADING_MORE. Those are the same outcomes the literal values produced before.